The hot-goods list shows each item's positive-rating percentage as a raw double, so some rates show floating-point noise, e.g. 0.57 may appear as "56.99999999999999%好评". The percentage should always show with exactly one decimal place, such as "57.0%".

Right now `convert` multiplies `item.getFavorableRate()` by 100.0 and concatenates the result with "%". That relies on `Double.toString`, so any rate without an exact binary form prints its full expansion. 0.5 looks fine as "50.0", which probably hid the problem. The fix belongs in the formatting. I'm not going to round the value elsewhere, and I'm not adding a `DecimalFormat`, because a `String.format` call already builds this line. I'll move the percentage into the format string as `%.1f%%` and pass the scaled number directly. The surrounding text stays "N条评价 X%好评".

`%.1f` rounds half-up, so 0.99999 shows as "100.0%". That is acceptable. `String.format` without a locale uses the default locale, so some devices may show a comma as the decimal separator. The old `Double.toString` output always used a dot, so that is worth a look. A test should check that 0.5 gives "50.0%", 0.57 gives "57.0%", and 1.0 gives "100.0%".